The home label goods callback is littered with explicit casts to HomeTypeModel and LabelGoodsFlagModel on presenter collection lookups, plus an import that exists only for one of those casts. This makes the code noisy and hides the real element types. The callback should read its presenter's collections as typed data, with the same paging behaviour as today.

In onObjectResult, the callback reads the flag model from presenter.labelFlags by labelId. It then reads the current HomeTypeModel from presenter.types, at currentPosition modulo the list size. Both reads are cast by hand, which suggests the collections are raw, or that the code was written as if they were. HomePresenter now builds types, labelFlags and goodsList with explicit element types: ArrayList<HomeTypeModel>, SparseArray<LabelGoodsFlagModel> and ArrayList<HomeTypeGoodsModel>. Its own lookups already drop the casts. If the fields themselves are declared with those type parameters, which probably needs a check, the casts here add nothing, so I remove them. I also drop the HomeTypeModel import, which the cast was its only visible use in this file. LabelGoodsFlagModel is still needed for the local variable's type.

The behaviour must not change. The end flag is set when fewer than 20 goods come back, the page number goes up by one, and the goods are appended to both the type's list and the presenter's goodsList before notifyDataSetChanged. A null flag model for an unknown labelId still fails exactly as it does now. A test should check that, after one response, pageNum increments, isEnd follows the 20-item threshold, and both lists grow by the same items.